The sms MIDlet keeps a static getMessageBox(app) accessor that exists only so code can reach its message TextBox. The MIDlet's refresh task and SmsTest both go through it. Remove the accessor and have the tests find the message screen by what is displayed, so they stop depending on that internal field.

Today the refresh TimerTask inside sms calls getMessageBox(sms.this) just to read its own messageBox field. SmsTest uses the same accessor in startMidlet and after restart to get the box before waiting on it. waitFor already accepts either a screen object or Alert.class, but it special-cases only Alert. So I generalize waitFor to treat any Class argument as an isInstance check on display.getCurrent(). Then the tests can wait for TextBox.class and use the returned Displayable as messageBox, or pass it straight to commandAction for settingsCommand.

One edge case: if the MIDlet shows some other TextBox first, the test would grab the wrong screen. That probably doesn't happen at startup, but it is worth a check. Inside sms, the refresh task reads messageBox directly, and I simplify its title string while I'm there. The tests should still confirm that ownNumberField keeps "602111222" after a restart.